The Angle constructors accept a degrees value at the limit plus extra minutes or seconds, so an angle like 90° 0.5′ latitude or 180° 0′ 1″ longitude is created even though it lies past the pole or date line. Such input should be rejected, while exactly 90° or 180° stays valid.

Right now both Angle constructors (degrees with decimalMinutes, and degrees with minutes and decimalSeconds) check each part on its own. Each part can pass its own bound while the sum goes past the limit. At degrees 90 or 180, any nonzero minutes or seconds pushes the angle out of range, and the constructor still accepts it and builds a Latitude or Longitude beyond the valid range. I could clamp or wrap the value, but that would hide bad input. Capping degrees below the limit would wrongly forbid exactly 90° or 180°. So after the per-part checks I add one more check: sum the parts into decimal degrees and pass the total to isInRange, which is probably the same range test the decimal-degree path already uses. If it fails, throw IllegalArgumentException with all the parts in the message.

The @throws javadoc on both constructors needs to say that the parts together must also stay in range. A test should show that new Latitude(90, 0.5, 1) and new Longitude(180, 0, 1.0, 4) throw. It should also show that new Longitude(180, 0, 0.0, 4) is still accepted and its getValue() returns -180.0. That last case pins down that the boundary itself remains valid, since 180 plus zero minutes and zero seconds adds up to exactly 180.0.